ReloadMapper and the code around it use short, unclear names for its RxJava types and its null-check helper. Examples are mi.Single, ri.Function, app.provision.Intrinsics and wi.k_2. Readers can't tell what the reload chain does. It should be written with the real RxJava and Kotlin types, and behaviour should stay the same.

ReloadMapper implements a Function that ignores the incoming Boolean's value. It reads followMeWebSource from the repository, calls service.fetch with the start time, and passes the result through singleTransformer(). It then wraps that Single in wi.k_2, whose meaning is unclear from the name. From the way other files use the same wrapper, it turns a Single into a Completable. In SyncFunction, for example, it wraps the SingleDoOnSuccess that attaches the password consumer. So I map it to CompletableFromSingle. mi.Single and ri.Function become io.reactivex.Single and io.reactivex.functions.Function, and the Intrinsics import moves to kotlin.jvm.internal.

I rename the types in place and keep the same construction, rather than rewriting the chain in fluent style. That keeps the runtime objects the same and the change easy to check. The same renaming needs to run across SyncFunction, ImpRepositoryImpl, FollowMeRepository and the other affected files so that types agree at the call sites. A test should confirm two things: a reload still completes when the transformed fetch succeeds, and a fetch error still reaches subscribers.